When the recent-contact screen's view is torn down, it clears every pending callback and message on the root view's handler. That handler is probably shared with the window and other views, so unrelated work posted by other components can be silently dropped. Teardown should cancel only this fragment's own work: the periodic online-status refresh and the delayed redraw posted after resume.

Today onDestroyView calls binding.root.handler?.removeCallbacksAndMessages(null). A view's handler is most likely the UI thread's handler, shared by everything attached to the window, so passing null removes any other component's pending posts as well, not just ours. The fragment owns two posted items. One is periodicRefresh, which reschedules itself every 10 seconds through scheduleNext. The other is the redraw that onResume posts 500 ms later, and that one is an anonymous lambda, so nothing can target it for removal. I'll hoist the lambda into a private Runnable field, redraw, post that same instance from onResume, and remove periodicRefresh and redraw individually with View.removeCallbacks in onDestroyView.

I'm choosing removeCallbacks by instance over a handler token or a private Handler because it keeps the existing posting through the root view. The instance has to be the same each time: removeCallbacks matches by identity, so a fresh lambda per resume would never be removed. The sibling list fragments need the same treatment for their autoplay and greet-update posts. A test should post an unrelated runnable on the same handler, destroy the view, and check that it still runs while redraw and the refresh tick do not.